SoundPlayer has two faults. First, when it loads the sound pack, it assumes every read fills its buffer. A resource stream that returns fewer bytes per call leaves the header or sound data partly empty and misaligns every sound after it. Second, stopping a sound leaves the old Player unclosed, so its resources are never fully released. Loading should give the same data however the stream delivers bytes, and a stopped player should end up closed.

Today the loader holds getResourceAsStream("/08.dd") in a plain InputStream variable. It skips one byte, reads a 160-byte header, then reads each of the 20 sounds with a single read(byte[]) call. InputStream.read may return after any positive count, and the return value is ignored. A short read therefore leaves zeros at the end of the buffer, and every later read starts at the wrong offset, which corrupts both the sizes and the data. Rather than looping over read by hand, I'll wrap the stream in a DataInputStream and call readFully for the header and for each sound. readFully keeps reading until the array is full and throws EOFException if the stream ends early. That exception lands in the same try block, so a truncated pack fails loudly instead of silently.

On stop, the code calls stop() when the state is 400 (STARTED) and deallocate() when it is 300 (PREFETCHED), then drops the reference. Adding close() after those steps moves the player to CLOSED, and the existing comment should say so. Tests should check that the first player is CLOSED after stopSound. They should also load the pack through a class loader whose streams return at most one byte per read, and assert that soundData matches a normal load.